The journey transformers no longer compile. The list types for external URL references, image URL references and train composition references (`extUrlL`, `imgUrlL`, `tcocXL`) now hold plain `Integer` indices instead of `HCIUrlRef` and `HCITrainCompositionRefOC` objects, but the transformers still loop over them with the old element types. Each affected transformer, including the 1.48 SBB variant and the other versions, should build again and copy these reference lists unchanged from source to target. Order, values and the fallback to the alternative item getters should stay as they are, so journeys keep their URL and composition references.

Today, for `extUrlL`, `imgUrlL` and `tcocXL`, the transformer creates a new `HCIListHCIUrlRef` or `HCIListHCITrainCompositionRefOC`. If `isSetItem()` is true on the source list, it reads from `getItem()`. Otherwise it falls back to `getExtUrlLItem()`, `getImgUrlLItem()` or `getTcocXLItem()`. Each element goes into the target's `getItem()` list without being transformed. The loop variables and the local `item` are typed `HCIUrlRef` or `HCITrainCompositionRefOC`. Since the element type of these lists is now `Integer`, the typed enhanced-for loops no longer match, and the file fails to compile.

The cause is the element type change, not anything the transformer does. So the smallest fix is to retype the loop variables and `item` locals to `Integer` and keep each method's structure. One variant already uses `addAll` for the `isSetItem()` branch, which suggests collapsing the loops. I'm not doing that here. Keeping the loop shape matches the rest of this class, keeps the fallback branch obviously parallel, and avoids changing behaviour during what is only a type fix. Behaviour stays the same: elements pass through in the same order, nothing is filtered, and null entries are added just as before. The existing comments talk about sharing `HCIUrlRef` or composition objects between source and target. With `Integer` that sharing means little, because the values are immutable. It is worth a later look, but it does not affect correctness.

The same retyping is needed wherever these lists are iterated with the old types. That includes the 1.39, 1.41, 1.55 and 1.22 journey transformers and probably further versions. I will search the project for remaining `HCIUrlRef` or `HCITrainCompositionRefOC` loops over these getters and for imports that are now unused. Those imports may now be unused in this file and could trigger warnings.

A test should build a source journey with `extUrlL`, `imgUrlL` and `tcocXL` set through `getItem()`, and then again through only the alternative item getters. It should assert that the target lists contain the same integers in the same order. It should also cover a list containing a null entry, so the pass-through behaviour is pinned, and a journey where the lists are unset, to confirm the target fields stay unset.